The goods-listing code uses names that say the wrong thing. The view model flag that marks a fresh search, as opposed to a further page to append, is called isRect, which tells a reader nothing. The grid spacing decoration in the category and search goods fragments is named as if it belonged to a cart. The pager's "advance to the next page" call is named setPage, which reads like a setter. Please rename these so each name states what it does. Behaviour must not change. This matters so the next person touching search paging does not misread the reset-versus-append logic.

At present AppViewModel holds a public boolean isRect, initialised to true. ProductFinder.reFind sets it to true before a new query. The observers of getFindData in CategoriesGoodsFragment and SearchGoodsFragment check it: when it is set, they clear it, scroll to position 0 and replace the adapter list. Otherwise they append the page. The comments beside those checks already have to explain that isRect "marks a new search", and that is a sign the name is wrong. Both fragments also keep a GridItemDecoration(18, 3) in a field called mCartDecoration, although it only provides grid spacing. It is removed when switching to the row layout and added back only when getItemDecorationCount() is 0. In ProductFinder's onSucceed, mQuery.setPage() advances the query to the following page.

I am doing a pure rename: isRect becomes isNewSearch, mCartDecoration becomes mGridDecoration, and setPage becomes nextPage. I also update the comments that mention isRect. I considered replacing the public field with an accessor or a small event type, but that would change how the flag is consumed and cleared, and this task is only about readability. The method rename has to land in the query class as well, and every caller has to move with it. That class is probably among the other files, and I still need to search the whole project for any remaining isRect, mCartDecoration or setPage references so nothing is left broken.

No logic changes, so the existing behaviour is what a test should pin down. A reFind followed by a result should clear the flag, then scroll to the top and replace the list. A later page should append to the list. Repeatedly toggling between list and grid layouts should leave at most one grid decoration on the RecyclerView.